The widget service's once-a-second clock ticker is assembled from a set of local wrapper classes: a disposable group, a consumer observer, interval and time-interval sources, a generic event stream, default schedulers, and a buffer-size config. These duplicate what RxJava 3 already provides, and the project already depends on it. Even the fatal-error check is reached through the interstitial ads class. The ticker should run on the library's own types, with the same behaviour: the same one-second ticks, delivery on the creating thread's looper, error handling and teardown. That way the duplicate layer can go, and the ads class no longer carries an unrelated helper.

Right now `onCreate`, guarded by `scheduler == null`, builds the ticker by hand. It creates an `IntervalSource` with a one-second delay and period on `DefaultSchedulers.computation`, wraps it in a `TimeIntervalSource` measuring milliseconds, and requires a `Looper`. It reads `BufferConfig.bufferSize` and rejects non-positive values. It wraps the `M1_2` redraw action in a `ConsumerObserver` and subscribes through `DeliveringObserver` backed by a `LooperWorker`. The whole chain sits on local types whose shapes match RxJava's internals: `subscribeInternal`, `EventStream.reportError`, and the "can't throw other exceptions due to RS" NullPointerException wrapping. The fatal check goes through `InterstitialAds.throwIfFatal`, which only forwards to RxJava's `Exceptions.throwIfFatal`, so an ad class ends up holding a reactive helper. `MainThreadHooks.mode` is read into `mainThreadMode` and never used.

My plan is to swap each local type for its RxJava 3 counterpart and keep the assembly as it is. `ObservableInterval` and `ObservableTimeInterval<Long>` replace the sources, `Schedulers.computation()` replaces the default scheduler, and `Flowable.bufferSize()` replaces the config value. A `LambdaObserver<Object>` replaces the consumer observer. It gets the update action, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so unhandled errors go to the global handler as a bare consumer subscription would. `CompositeDisposable` replaces the group, and the `onDestroy` remove-then-dispose sequence stays unchanged. `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` go directly into the catch block, and the unused hook read goes away.

The code also suggests a shorter route: the fluent `Observable.interval(...).timeInterval(...).observeOn(...).subscribe(...)`. I'm not taking it. It would drop the project's `DeliveringObserver` and `LooperWorker` for whatever main-thread scheduler the library offers, and that changes how ticks are queued onto the looper. Calling `subscribeActual` directly keeps delivery identical. The cost is that it skips the library's assembly and subscribe hooks. That is why the try/catch that mirrors `subscribe`'s own wrapping stays: a NullPointerException is rethrown, a fatal error escapes, and anything else is reported and then wrapped in an NPE.

On edge cases, `Flowable.bufferSize()` is clamped to at least one even when configured, but I keep the `bufferSize <= 0` guard. The looper-null check stays, because a service created on a thread without a looper must still fail early. The `Math.max(0L, 1L)` clamps remain harmless. The `scheduler == null` guard still prevents a second ticker on a repeated `onCreate`, and the observer is only stored in `subscriber` and added to the composite after a successful subscribe.

Other files have to match. `DeliveringObserver` and `LooperWorker` probably need to accept RxJava's `Observer` and `Scheduler.Worker` shapes, and that needs a look. `M1_2` must implement RxJava's `Consumer` to go into `LambdaObserver`, which also needs checking. `InterstitialAds.throwIfFatal` and its `Exceptions` import can be deleted once I confirm nothing else calls it. The local wrapper classes can probably go after a search for other users.

A test should pin down four things. Ticks roughly a second apart reach the handler's looper and trigger the redraw. Calling `onCreate` twice yields a single live subscription. `onDestroy` disposes the observer, after which ticks stop. A non-fatal error thrown during subscription surfaces as a NullPointerException whose cause is the original error.